Several Swing controls repeat the same code to find another property's control and then add or remove themselves as its listener. The structure map panel keeps its own private copy of this code. One shared way to do it is wanted, so that every control attaches and detaches from dependents consistently and the duplication goes away.

Right now StructureMapPanelControl has a private listenToKeyProvider(boolean). It asks the control manager for the control of getKeyProvider(). If that control exists, it adds this as a listener when listen is true and removes it otherwise. It does this in setKeyProvider, around the switch of provider while attached, and again in attachToDependents and detachFromDependents. FieldValueTextBoxControl, SubjectCombinationControl and SingleFieldValueChooserControl each write the same null check and add/remove by hand. Since they all extend AbstractSwingControl, I am putting a protected listenToControl(propertyName, listener, listen) on that base class. It keeps the rule of doing nothing when the property has no control. I will drop the private helper here and use the shared one in all three places.

Behaviour should stay the same. In setKeyProvider, the old provider is still unhooked before super.setKeyProvider and the new one hooked afterwards, both only when isAttached(). Tests should pin down that the map table rows follow the key provider's value once the dialog is attached.